Charge sessions can only be requested by year, but the backend serves them as cursor-paginated pages. The map URL code also uses an address type that does not match the rest of the charge-history code. Sessions should be requested by VIN plus an optional page cursor, and static map URLs should take the standard NorleVex session address. Callers can then page through history with types that line up.

Today `MapUrlProvider.getEnergyChargeSessions` takes a vin and an `Optional<Int>` year and hands both to `FetchCollector` inside a cold `flow`. `getStaticMapUrl` takes a `NorleVexEnergyChargeSessionAddress2`. The `ChargeSource` interface it implements is being reshaped into named methods: `getEnergyChargeSessions(vin, Optional<String> pageCursor)`, `getChargeHistory`, and `getStaticMapUrl` taking `NorleVexEnergyChargeSessionAddress`. The Kotlin overrides must match those signatures or they stop compiling as overrides. I am swapping the year for a nullable-style `Optional<String>` cursor rather than keeping both, because the interface now carries only the cursor.

`FetchCollector` probably also needs its constructor and query variables changed to accept the cursor instead of a year. I need to check that. `Optional.Absent` should mean "first page". Every call site passing a year needs updating, and so do any uses of the `Address2` type. A test should confirm that an absent cursor and a given cursor are both forwarded to the query unchanged. It should also confirm that nothing is fetched until the flow is collected.